The task log screen no longer builds against the app's shared helpers. It still calls older names for setting the screen title, looking up and storing the device id, and firing the log request. The other list screens already use the current helper calls. The screen should work as before: it shows its "my log" title, opens outer links with task_id and device_id appended, and loads its pages. It should be written against the same helper calls the rest of the app now uses, so the project builds again.

TaskLogActivity sets its title through setToolbarTitle. It builds outer-link URLs with ChannelHelper.resolveDeviceId(App.instance()), and that lookup stores the id through AppPrefs.setDeviceId. It sends "task_log_event" through HttpHelper.request. The neighbouring screens are moving to ChannelHelper.getDeviceId with AppPrefs.setUniqueDeviceId inside the lambda, and to HttpHelper.get. CollectActivity and the new LoginHelper show this. TaskLogActivity still uses the old names, which probably no longer resolve.

I will keep the behaviour and only change the calls. The title comes from the base activity's setTitle. The device id comes from ChannelHelper.getDeviceId(App.instance), and the lambda still saves the id with setUniqueDeviceId and returns it unchanged. The log request goes through HttpHelper.get with the same name and the same JsonCallback<LzyResponse<Boolean>>. I could add thin adapter methods under the old names instead, but that would leave two ways to do each thing. Matching the calls the other screens use is simpler. I still need to check that App.instance is a property usable as a Context, since CollectActivity and LoginHelper pass App.context. I also need to check that the base class's setTitle updates the toolbar the way setToolbarTitle did.

The URL logic stays as it is. If outerlink_text already contains "?", the parameters are joined with "&", and otherwise they start with "?". Non-outer links still open WebViewActivity with details_url. A test should check both URL shapes, with task_id and device_id present. It should also check that a stored device id comes back unchanged, that "task_log_event" goes out as a GET, and that a failure calls error.